The video job builders are hard to read and easy to misread. In the collage job, the flag that records whether every item has an audio track is called onlyVideo, and comments refer to g() and e(), which mean nothing to a reader. The concat, cut and merge jobs have the same mismatch: flags named after video actually hold audio checks. I want names and comments that say what the code really does, with the FFmpeg arguments it produces left exactly as they are.

In the collage job, onlyVideo is computed as items.all { VideoMetadata.hasAudio(it.path) }, so it is true only when every item has audio. The name suggests the opposite, which is a trap for whoever next touches the audio handling. The concat, cut and merge jobs repeat the pattern with hasVideo and containsVideo, and the cut and merge comments even say "passes hasVideo". I'm renaming the collage flag to allHaveAudio and the others to hasAudio and containsAudio, and rewording the comments to talk about audio. Inverting the meaning to match the old names would touch every branch and risk flipping behaviour, so I'm only renaming.

The collage comments also name g() and e(), which are unclear. What they mean is item.scale and the item offsets, so I'm writing it that way: the container size is the item rect scaled by item.scale and rounded up to even, and formatOffset's example becomes "an offset of 20". While I'm there, I'm dropping the redundant parentheses around (it).path and items.lastIndex, and removing the sortedFiles != null check in ConcatJob. That check is dead because listFiles() ?: emptyArray() already guarantees a non-null array.

Any remaining reads of the renamed variables have to follow the rename, and the compiler will flag any I miss. Nothing here should change output, so the tests should pin the generated argument arrays. They should cover a mix of inputs with and without audio, so the video-only concat branch and its map labels are covered. For the collage job they should check that frameIndex equals items.size when a frame is present, and that a positive offset renders as "-N" and a negative one as "+N".